In the player activity, the public field that holds the line-switching dialog builder is named `lvdBuilder`. The name is cryptic and does not tell a reader what the dialog is for. The field should get a name that plainly describes it as the builder for the line-selection dialog, so the code is easier to follow when someone touches the channel-specific dialog setup or the play-button handler. This is a pure rename. Behaviour must stay exactly the same on both the JMGO and non-JMGO paths.

The activity keeps a public `AlertDialog.Builder` field, `lvdBuilder`. During setup it is built one of two ways. For the "JMGO" channel it is a plain builder with a message asking whether to switch to the line-one player, plus neutral and negative buttons wired to `ConfirmListener` and `DeclineListener`. For every other channel it is a builder with the Holo light dialog theme and a single item "线路一" handled by `LineSelectListener`. Either way it then gets the title "选择线路(当前为线路二)". Later, in `onClick`, a tap on `tv_play_activiti_play` calls `show()` on it. The abbreviation "lvd" is unclear and says nothing about the dialog choosing a playback line, so I'm renaming the field to `lineDialogBuilder`.

I'm keeping the field's type, its public visibility and all of its configuration as they are. The JMGO branch, the else branch, the shared title and the click handler only change in the identifier they reference. I'm not merging the two branches or moving the dialog into a helper, because that would go beyond a naming fix and could change behaviour.

Since the field is public, other classes could read it. The listener classes take the activity as a constructor argument, so they are the likely candidates. Before finishing I need to search the whole project for `lvdBuilder` and update any outside use, or the build breaks. A test, if one is written, should confirm that both channel paths still build a dialog with the same title, message or items and listeners, and that tapping the play view still shows it.